When a technician is limited to certain OUs for an O365 tenant, the OU scoping ignores which action he is doing. A technician allowed only some actions in the linked AD domain still gets his full OU list for actions he may not perform. In one listing path the action is not taken into account at all. If building the OU filter fails, the query runs with no OU limit. Each action should be scoped to the OUs granted for it, and nothing should match when no OU scope can be worked out.

Today getAuthorizedOUMap(loginId, tenant, actionId) resolves the tenant's linked AD domain and returns HelpdeskUtil.getOUMap(loginId, domainName) whether or not the technician holds actionId in that domain. The parameter is effectively unused. I'll return an empty map when an actionId is given and HelpdeskUtil.getActionIds(loginId, domainName) does not contain it. An empty map means no OUs, which is the correct outcome for an action he lacks. A null actionId keeps the old behaviour.

The object listing further down calls getAuthorizedOUList(authObject, tenant), which knows nothing about the action. When an actionId is present and the tenant has a linked AD domain, I'll build the list from the keys of the action-aware overload getAuthorizedOUMap(loginId, actionId, adDomain, authObject). Otherwise it falls back to getAuthorizedOUList. I'm reusing that existing per-domain overload rather than the tenant one so the authObject is taken into account, and I still need to check that overload's handling of actions.

The catch block in the OU restriction builder only logs, so an exception leaves the query without any OU criterion. After logging, I'll AND in a criterion of IMMUTABLE_ID IN ("") on tableName. That criterion should match no real rows, so a failure yields an empty result instead of everything.

Tests should cover four cases. A technician without the action gets an empty map. With the action he gets his OUs. A null actionId behaves as before. A forced exception while building the restriction produces no rows.